The test that checks the splash skip button does not really cover skipping while the splash fade is still playing. Frames probably finish instantly in the test environment, so the test could pass even if skipping mid-fade were broken. It should exercise that real situation.

Right now skipButtonLeavesTheSplashAtOnce builds an AppRun, launches the splash and clicks jumpBT. Robolectric's Choreographer is probably unpaused here, so animation frames likely run at once rather than as the clock moves. If that is so, the fade is probably already over when the click lands, and the test only shows that skip works after the animation. The case that matters to users is pressing skip during the fade, and that path is untested.

I'll call ShadowChoreographer.setPaused(true) first thing in the test, before the splash launches. Frames then follow the scheduler clock, so the fade is still running at the click. I could instead move the clock by hand or switch animations off, but that would be fiddlier or would stop testing the fade at all. setPaused is static state, so I need to check that Robolectric resets it between tests and that it doesn't leak into other tests. The test should still show the splash leaving at once after the click, with the fade interrupted.